In setupToolbar of the cart activity, the local FrameLayout holding the toolbar's content is named `container1`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name that shows it is the toolbar's content container. Toolbar behaviour must not change.

setupToolbar looks up the basic_toolbar, finds its toolbar_container FrameLayout, and stores it in a local called `container1`. It clears it with removeAllViews so a repeated call replaces content rather than stacking, invalidates it, and makes the toolbar visible. It then looks the container up again into the same local and adds the inflated layoutRes. After that it adjusts the back button's visibility. The name `container1` hints at a second container that does not exist, and it hides that this is the toolbar's content holder.

I'm renaming the local to `toolbarContainer` at its declaration and at every use. This is a pure rename. The repeated findViewById and the separate cast-and-invalidate call look redundant, but I'm leaving them alone so the behaviour stays identical and the change stays easy to review. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the toolbar still renders once per call, with the back button visibility applied as before.